A Pyro Slime sitting deep in a lava pool does not float up to the surface the way it should. It only aims one block above the block it is in, so in lava deeper than one block it stays submerged instead of resting at the top.

In PyroSlimeMoveControl, the target height is the top of the slime's current block, `blockPosition().getY() + 1.0`, plus `lavaSurfaceOffset`. That is only correct when the lava is one block deep. In a deeper pool, a slime near the floor aims for the top of its own block and never reaches the real surface. The fix is to find the top of the lava column. Starting from `blockPosition()`, I step upward while the fluid in the block above is tagged `FluidTags.LAVA`, then use that block's top plus the offset as before. I check the fluid tag rather than the block so that flowing lava also counts as part of the column.

The loop stops at the first block above that holds no lava, so a one-block pool still gives the same target as today. The vertical-difference logic after this point stays the same. A test should place a pyro slime near the floor of a lava pool several blocks deep and check that it settles just at the top layer. It should also confirm that shallow lava still behaves as it does now. Whether the hydro slime has the same shallow-surface assumption still needs a look.